The ticketing jobs test only proves that tickets bought in the in-app browser show as QR codes on the event's own screen. It opens the event directly from an intent, so nothing checks the path a user takes: launching the app, picking the summer booking, going to its Tickets tab and opening the event from its card. Nothing checks that the bought tickets then appear under My tickets either. The test should follow that user journey from the launcher. It should also confirm that My tickets goes from "No tickets yet" to listing the Flamencoshow event once it refreshes.

Right now every test in this class begins logged in through a `@Before` that calls `PaymentsJobsTest.startLoggedIn()`. The purchase test then builds `EventDetailActivity` straight from `getCallingIntent` with fixed ids ("EVT-FLAMENCO", "Flamencoshow", "JRNLNL", `SUMMER_BOOKING`). It adds two "PRD-FLA-A" tickets, pays in the in-app browser and asserts two scan codes beginning with "TCK". That covers the event screen, but it skips the menu, the Tickets tab and My tickets, which is where a user would actually look for what they bought.

I want this test to start from the launcher through the bookings helpers: `myBooking(SUMMER_BOOKING)`, then `press` on "Tickets" and "My tickets". It should check for "No tickets yet", go back to "Events", and open the event card with `pressAndOpen(menu, "Flamencoshow")`. That flow probably does its own login, so a shared `@Before` that logs in first would clash with it. I'll drop the `@Before` and have each of the other two tests call `startLoggedIn()` as its first line. Because the flow opens screens, `@After` must close them through `LoginPartTestSupport.closeScreens()` before `BackendStandIn.stop()`. Otherwise a leftover activity could leak into the next test.

Rather than writing a second opener, I'll let `openEvent` take the activity as a parameter. Its default value builds the activity from the same intent as before, so the sold-out test keeps calling `openEvent()` unchanged. The purchase test passes in the activity that `pressAndOpen` returned. The shared checks still run for both: the state reaching `TicketReservation`, and the products being exactly "PRD-FLA-A" and "PRD-FLA-K". That way the card-opened screen is held to the same expectations as the direct one.

The hard part is My tickets. `MyTicketsViewModel` asks the server again only once `REFRESH_INTERVAL_IN_MILLIS` has passed since its last load, and its stopwatch reads the wall clock, not a fake one. Pressing "My tickets" again right after paying would probably just show the cached empty list. So I'll take `Date().time` right after "No tickets yet" appears and use `PaymentsJobsTest.idleUntil` to wait until the current time is past that mark plus the interval. Only then do I press "My tickets" again. I'm trusting that the interval is short enough for a test to wait out. If it is long, the test gets slow, and that is worth a look. Taking the timestamp after the empty list has shown, not before, makes sure the wait covers the interval counted from the tab's last load.

For the final check I won't assert right after the press, since the reload is asynchronous. Instead I'll idle until `AppHost.texts(menu)` contains "Flamencoshow" and no longer contains "No tickets yet". Both conditions matter: the first proves the bought tickets' event is listed, and the second catches a screen that shows stale empty text next to the new entry. The test gets a new name that says it also checks My tickets, and the comment explains why the wait exists, so no one removes it as a pointless delay.

The first test, listing events near the booking, and the sold-out test keep their assertions as they are and only gain the explicit login call. The new imports come in for the support helpers and `Date`, and `org.junit.Before` goes away. The purchase test should now pin down three things. The journey from the launcher reaches the event screen with its two products. The payment still yields two "TCK" scan codes. My tickets moves from empty to listing Flamencoshow once its refresh interval has passed.